Exporting a TIN layer to GOCAD TS or IFC currently hands the display's vertical exaggeration to the writer, and the layer's color never reaches either file. Exported surfaces should carry the color the user sees and not depend on a viewing setting, so other tools show them as they appear here. The export action must also keep working as the mesh and settings classes it calls are revised.

Today the TS and IFC branches of ExportTinAction pass owner.displayOptions.getExaggeration() to the tin writers. The XML branch writes the layer through getColorSettings().write(out), and the VRML branch calls writeExaggerated with a factor it reads from the user, falling back to 1 when parsing throws. The trouble is that exaggeration is a viewing choice, yet it is the one value besides the layer name that TS and IFC get, while the color, which both formats can hold, is left out. I will pass owner.getTinColor() to the TS writer (writeGocadTSurf) and to writeIfc. I won't keep exaggeration as an extra argument next to the color, because the output should not change with how the layer happens to be displayed. The XML export should serialize the whole display settings through getSettings().writeXml(out), inside the same TINOBJECT wrapper as before. VRML keeps its factor and its fallback of 1, and now calls writeVrml.

These method names have to match what the tin and dialog classes offer, so those signatures still need a look before this compiles. I also need to check whether getTinColor can be null on a fresh layer and what the writers do with that. A test should export the same TIN at two exaggeration settings and expect identical TS and IFC output that carries the layer color. It should also check that a bad VRML factor still gives a factor of 1, and that the XML output still holds the TINOBJECT element with the settings before the tin data.